Opening a drama from a deeplink still fetches the network service through an opaque helper and an `app.net.DramaApi` interface. Every other caller now uses the shared entry-point lookup and the `di.DramaApi` interface, so this is the odd one out. Bring it in line so that all callers resolve services the same way.

Today `DeeplinkDetailOpener.open()` gets its `netService` by calling `yc.b_2.a(DramaApplication.instance(), DramaApi::class.java)`, with `DramaApi` imported from `app.net`. The other loaders, such as `NetServiceHolder`, `DramaDetailLoader`, `EpisodeListLoader` and `LogoutCoroutine`, are moving to `EntryPointResolver.getEntryPoint(DramaApplication.instance, di.DramaApi::class.java).netService()`. Those call sites use `instance` as a property and not as a function call. Leaving this file alone would keep a second, unclear lookup path and a duplicate `DramaApi` type alive.

I could leave the old helper in place and wrap it, but then the outdated API would stay reachable. Switching the import and the call matches the rest of the code. The `getDramaDetail` call that follows is not touched. That includes the `bookId!!.toInt()` parsing, which still throws on a non-numeric id. Whether `app.net.DramaApi` and `yc.b_2` still have other users needs checking before anyone removes them. A test should confirm that a valid deeplink still reaches `getDramaDetail` through the resolved service.